The category screen and the other screens built on the shared base activity no longer compile against the current core UI library. The library now exposes the back-button flag, custom toolbar items and their actions, the toolbar id, the badge count and the paging fragment in a different form. The screens need to build again and keep their current behaviour: back handling, toolbar menu, badge and scroll-to-top back press.

This activity talks to the base activity through setBackButtonOn, setCustomToolbarItems and setCustomToolbarItemsActions. It sets the filter badge with count = 0 and checks the current fragment against a raw PagingAbstractFragment. The base activity now offers the back-button flag and the toolbar items as properties. So I assign isBackButtonOn, customToolbarItems and customToolbarItemsActions directly. BadgeDrawable apparently no longer exposes count as an assignable property, so I call setCount(0). PagingAbstractFragment now takes two type parameters, so the is-check needs star projections. That is enough to reach checkIfScrollPositionIsTop without guessing the concrete types.

The same mismatch breaks other activities, so they have to change too. They get the same setter-to-property swap. Where a screen overrides the toolbar id as a val, the override becomes a getToolbarID() function returning Int?. The home image lookup goes through getHomeImageView(), which can be null, so the findViewById call has to be guarded. One screen uses a logging call whose name is unclear; I replace it with Timber.v. I considered keeping the old call sites by adding shims in the base class, but matching the library's shape is simpler. Ordering matters: isBackButtonOn must still be set before super.onCreate. A test should pin down that back press is swallowed while the paging list is not at the top, and that the badge starts at 0.